The fork session code, meaning the session factory interface and its forking implementation, is hard to read. Several method signatures and statements spell out the full package path of protocol and serialization types (the session id, message, execute-tests command, stop command and the codec factory). Some of these types are already imported in the same file, yet the long form is still used. This clutters the signatures and makes the interface and its implementation look different when they are not. I want these references written as plain short names, with no change in behaviour or API.

In the forking implementation, `openSession` declares its session id parameter with the full protocol package path. The `commandSender` field is typed as a writer of a fully qualified `Message`. The codec is built through a fully qualified `MessageCodecs.create()`, `execute` takes a fully qualified `ExecuteTestsCommand`, and the shutdown path writes a fully qualified `StopCommand.create()`. `Message` and `SessionId` are already imported at the top of that file, and `Message` is used in short form for `resultReader`, so the long forms are redundant as well as inconsistent. The `SessionFactory` interface has the same pattern for `SessionId` in `openSession` and `ExecuteTestsCommand` in `Session.execute`. Nothing is broken. It is purely a readability problem.

The fix is to import the missing types and use simple names. In the implementation that means adding imports for `ExecuteTestsCommand`, `StopCommand` and `MessageCodecs`. In the interface it means importing `SessionId` and `ExecuteTestsCommand`. I am not moving types or adding aliases. Wildcard imports would hide where each type comes from, and the file already lists its imports one by one.

The one real risk is a name clash. If the fork package, or any type imported here, also declares a `SessionId`, `Message`, `StopCommand`, `ExecuteTestsCommand` or `MessageCodecs`, a simple name could resolve to a different type or become ambiguous. A clash is probably not why the long names were used, because `Message` and `SessionId` are already imported without trouble, but I still need to check the three new names against the package before relying on them. I should also look for Javadoc `{@link}` references elsewhere in these files that use the long form and might be worth shortening too. The interface and the implementation must change together so that the overriding signatures still read the same. Because the types themselves do not change, callers and other implementers of `SessionFactory` are unaffected. I will keep the comment that explains why the socket is closed even when the stop command cannot be written, and leave the stop-then-`awaitExit` order in place.

No new tests are needed, since behaviour is identical. What matters is that the project compiles with no ambiguous-type errors, and that the existing fork session tests still pass. Those tests should cover opening a session, executing a command and stopping cleanly, which together confirm that every short name resolves to the same protocol and serialization types as before.